Ad requests built through the shared ad context parameters have no way to include a poid, so the ad server cannot receive one from callers that have it. Callers should be able to pass an optional poid. It should appear in the context JSON only when it has a value.

Today getAdContextParams on BaseAdLoader builds a JSONObject. It always puts mediaLmt from getPersonalAdSwitch(), and it puts ccpid and sharingScene only when TextUtils.isEmpty says they are non-empty. After that comes the ext.trackExt block for expIds, contentId and contentType. Nothing in it carries a poid, so a caller has no route to send one. The simplest fit is another trailing nullable parameter that defaults to null, guarded the same way as ccpid and sharingScene.

Adding it last with a default keeps existing positional and named call sites compiling and leaves their output unchanged. I'd put poid at the top level next to sharingScene rather than inside trackExt. That way it doesn't affect the rule that ext is only built when expIds, contentId or contentType is non-empty. Callers that have a poid still need a look so they can pass it. A test should check that a null or empty poid leaves the key out, for example that ccpid "a" alone still gives {"mediaLmt":0,"ccpid":"a"}. It should also check that a non-empty poid shows up as a top-level "poid" field.